The POST request builder is out of step with the rest of the HTTP client. Its setters still use set-prefixed names, so chained calls read unlike the other builders. It also pulls ResponseCallback from the old client callback package, which no longer matches where that type is expected to live. The builder should offer fluent url(...) and params(...) calls and import the callback from its current home.

PostRequestBuilder extends BaseRequestBuilder and stores a url and a params map through setUrl and setParams. Both setters return this for chaining. It imports ResponseCallback from com.talriria.sdk.oversea.core.http.client.callback, while the callback type now seems to belong under the internal parsing package. I'll point the import at com.talriria.sdk.oversea.core.http.internal.parsing.ResponseCallback and rename the setters to url(String) and params(Map<String, String>). They keep the same bodies and still return the builder, so the only change is the shorter fluent style.

A rename leaves no alias behind, so every caller of setUrl or setParams has to switch. PollingService builds a params map, and it probably passes it through this builder, so it needs a look, along with any other request sites. Whatever code refers to the old callback package also needs checking. A test should chain url(...).params(...) and confirm that the request goes to the given URL with the given form fields.